In the offers section, an offer that has no location set cannot be viewed properly. Tapping it in the offers list should open its details screen like any other offer, with its title and its location line showing. Today it does not. Offers without a fixed place, such as a city-wide free delivery deal, are real. Users should be able to read them, and the list and the back navigation should keep working with such an offer present.

The offers test today works against a set of two offers, "Family meal 30% off" and "Buy one get one". It checks that the All list holds both, that the Shopping tab (tab 2) narrows the list to "Buy one get one", that tapping a row opens offersdetailsFragment with the right description, and that going back restores all offers under the All, Food and Shopping tabs. Nothing exercises an offer that lacks location data. The details screen probably reads that data without checking for it, so such an offer either fails to open or leaves its fields unfilled. I want the test data to carry a third offer, "Free delivery", with no location, and the details screen to tolerate it and still fill in its title and location text.

Adding that offer changes what the All list holds in two places. The initial list check and the backListsAll expectation both need "Free delivery" appended as the third name. The tab count stays at 3, and the Shopping filter should still yield only "Buy one get one", so those checks stay as they are. A new test should open offers from the More tab and tap row 2. It should then land on offersdetailsFragment and wait until text_title_offers_details reads "Free delivery". Finally it should assert that text_location_details reads "Anywhere in the city", which shows the screen filled its fields instead of stopping on the missing location.